The binding classes look up their non-expression views through R.ViewIds rather than the standard Android R.id class. BeneficiaryItemBinding2 and its sibling bindings should resolve view ids through R.id, so they compile against the real generated resources and map their views correctly.

In BeneficiaryItemBinding2, the static sViewsWithIds table puts lyContentBeneficiaries, lblHintPercentajeBeneficiary and vwLineBeneficiary into slots 3, 4 and 5, each read from R.ViewIds. It is unclear what R.ViewIds is. The standard generated resource class exposes view ids as R.id, so these references probably do not line up with the ids that the layout inflation produces. The same pattern shows up in OnboardingBindingImpl, MaintenanceFragmentBindingImpl, FragmentAmsInitBinding and others. Some of those files qualify the references as R.ViewIds, and others import R.ViewIds directly.

The fix is to switch every lookup to R.id and leave the slot numbers exactly as they are, because they must match the constructor casts. I am not adding an alias class for ViewIds, since that would keep the nonstandard name around. Files that import R.ViewIds need to import R instead. I still need to look for other uses of ViewIds in the project. A test should inflate each binding and confirm that the slot 3 to 5 fields are non-null and are the expected view types.